The statement-detail dialog for a single round is hard to read and maintain. It extends a base class with an opaque name and overrides lifecycle methods with cryptic single-letter names, where T builds the view and g0 sets it up. It also gets its context, activity and child fragment manager through equally cryptic calls. It should be written against the standard androidx dialog-fragment API, with the usual lifecycle callbacks and accessors, so readers can follow it and it matches the other dialogs being cleaned up. Behaviour must stay the same.

CSServerDetailDialog extends a class named n_2 from androidx.fragment.app. T inflates dialog_statement_detail, and g0 does the setup. g0 puts the game-type header fragment into statementHeader through y().beginTransaction(). It also gives statementRows a LinearLayoutManager built from m0() and a StatementListAdapter that casts l0() to ButtonListFragment. From how they are used, n_2 is the DialogFragment base. T is onCreateView and g0 is onViewCreated. y() is the child fragment manager, m0() supplies a Context and l0() returns the hosting activity. The sibling dialogs — ConsentClickHandler, BetListFragment, ChatConfig, and DSServerDetailDialog via ReportDialog — are moving to the same standard names. This class should match them.

I'll extend DialogFragment and override onCreateView and onViewCreated, keeping the super call. I'll use getChildFragmentManager(), requireContext() and requireActivity(). I'm choosing getChildFragmentManager() over the parent manager on purpose. The header's container lives in this dialog's own view, so it has to stay a child transaction, as y() probably was. The require* accessors fail fast if the fragment is detached. That is no worse than before, because the old code already used the results without a null check. The cast of the activity to ButtonListFragment stays unchanged. It still assumes the dialog is hosted by that activity, and that assumption deserves a look but is not this change's to fix.

The header(data) helper and the SelectionListener callbacks don't depend on the renamed methods, so they stay as they are. A test should show the dialog for a round whose game type has a header and for one that has none. It should check that the header is placed in statementHeader only in the first case, that the rows list fills from data.data.t2, and that checking rows still updates selectedRows.